The fire lord entity class is cluttered with casts and boxing that do nothing: literals wrapped as `(int) 0`, `(double) (1)`, `(boolean) true` or `(String) ""`, and `Integer.valueOf(entityID)` where the map key would box on its own. The noise hides the numbers that matter, such as AI priorities, spawn weights, health and damage, and makes the file harder to review. The code should be tidied so that these values read plainly, while the entity behaves exactly as it does now. The sibling mod classes need the same tidy-up.

The fire lord class registers the entity, its spawn egg and its spawn rule, and defines its AI tasks, attributes, equipment, drop and sounds. Almost every literal in it carries an explicit cast to the type the parameter already has, or to a type it would widen to anyway. The AI setup passes `(int) 0` through `(int) 11` as priorities, and the attribute setup passes `(double) (75)` for health and `(double) (3)` for attack damage. The equipment slots are `(int) 0` and `(int) 3`. The sound methods return `(String) ""`. The boss renderer passes `(boolean) false`. The `EntityAIArrowAttack` arguments are already written without casts, which shows that plain literals work fine for this code.

The need is readability, not a fault. The casts hide the actual values when someone tunes the mob. For example, the spawn call `addSpawn(EntityfireLord.class, (int) 1, (int) 1, (int) 1, ...)` should read as weight 1 with groups of one. The existing comments already describe the values in plain terms, so the code should match them.

My approach is to drop each cast and rely on Java's own conversions. An int literal passed where a double or float is expected widens without loss, so `func_111128_a(75)`, `new EntityAIWander(this, 1)` and the `5` for the avoid distance give the same values as before. Writing `1.2` without `(double)` is already a double. Autoboxing `entityID` for the egg map compiles to the same `Integer.valueOf` call. I prefer this over suffixed literals like `75.0D` or `5F`: the only suffixed value already there is `0.25D`, and the file mostly states whole numbers, so bare integers keep the diff small and the intent clear. I am leaving `0.25D` as it is.

The one real risk is overload resolution. A cast can pick an overload that a bare literal would not. Before I drop `(float) 5` and `(double) 1.2` from `EntityAIAvoidEntity`, I need to check that the constructor has no competing signature that accepts ints or different primitive types. The same check applies to `EntityAIWander`, `EntityAINearestAttackableTarget`, `func_111128_a`, `func_70062_b` and the `ItemStack` constructor used in `func_146068_u`. If one of them is overloaded in a way that would change the chosen target, I keep that cast. The `(EntityfireLord)` cast in the renderer is a real downcast and stays.

The same pattern appears in the other mod classes: fire bull, the charged fire core, the wind apple, and probably more. I want the tidy-up to be consistent across them rather than fixing this file alone. Where a cast downcasts to a subtype, as with `BlockCustomFood` or `EntityLivingBase` in the wind apple, dropping it is only valid if the declared type already exposes the method being called. That needs a careful look per site, because removing such a cast can stop the code compiling.

Since the runtime behaviour should not change at all, the tests should pin down the values rather than the syntax. After construction, movement speed should be 0.25, max health 75 and attack damage 3. The task lists should hold swimming at priority 0, avoid at 1, arrow attack at 1, wander at 6, look idle at 8, the player target at 10 and hurt-by at 11. Slots 0 and 3 should be filled, the drop should resolve to the uncharged core's item, and the spawn entry should have weight 1 with min and max group size 1. Comparing the compiled call targets before and after would also confirm that no overload has shifted.